The array list screen builds its HTTP request bodies with its own one-off helpers: one for loading a station's arrays and one for deleting an array. Other screens build the same station-ID payload in a different way. The request parameters should come from the shared HttpHelper builders, so that payloads stay consistent across screens and the duplicated helpers can be retired.

Today ArrayListActivity calls HttpHelper.getArraySelectAllParams(stationId) for PVM_ARRAY_SELECT_ALL and getArrayDeleteParams(mId) for PVM_ARRAY_DELETE. Both requests already go through postStringDelayed. Both are guarded so that nothing runs once the activity is finishing or destroyed. The station-image and split-phase queries on other screens each use a differently named builder for what is probably the same station-ID body. I am moving those callers onto one shared builder, buildStationSidParams. That means the array select-all call should use it too rather than keep its own copy. The delete call takes an array id, not a station id, so it gets its own builder, buildArrayDeleteParams, in the same build-prefixed naming.

HttpHelper still needs a look. buildStationSidParams has to produce exactly the JSON that getArraySelectAllParams produced today, or the array query could silently return nothing. The old getters should be removed or redirected once no caller uses them. A test should pin down the serialized body for both builders given a sample stationId and mId.